Several listener classes read an activity flag constant into a local in each switch branch and then never use it. This creates needless coupling between the listeners and the activity classes and muddies what each branch actually does. The listeners should depend only on what they really use.

In SuccessForwarder.b, both the case 0 branch and the default branch assign MainActivity.DEFAULT_FLAGS to a local `flags`. Nothing reads that local. The only real work in each branch is the null check on `delegate` and then `delegate.invoke(result)`. The import of MainActivity exists solely for that dead read, so this listener depends on an activity class it has no use for. The same pattern appears in the sibling listeners, with DEFAULT_FLAGS from MainActivity or PreviewActivity and NO_FLAGS from HighlightEditorActivity.

My plan is to delete the unused locals and any import that was only there for them. That means dropping the MainActivity import here. In DialogClickListener, MainActivity stays because it is still cast to, while PreviewActivity goes. Reading a static constant probably has no side effects beyond possible class initialization, which is worth a quick check, but behaviour should otherwise be identical. The test should confirm that both `kind` paths still null-check `delegate` and forward `result` to it unchanged.